The parameter of FoundationCollection's setIsOpenSdkBehaviourCollect is named setIsOpenSdkBehaviourCollect, the same as the method itself. That reads like a call, not a value, and makes the method harder to follow. It should be renamed to describe the flag, with behaviour unchanged.

Right now setIsOpenSdkBehaviourCollect takes a String parameter that shares the method's own name. The code is correct: the parameter must not be empty per TextUtils.isEmpty, then "1" calls setIsOpenViewClickCollection(true) and "0" calls it with false. Any other value, including null and empty, leaves the setting as it is, as the Javadoc says. The only problem is readability. A name that starts with "set" makes each equals check look like a call on a setter. I'm renaming it to isOpenSdkBehaviourCollect, which names the flag the caller passes. That fits similar renames nearby, such as a to action in dealErrorCode, string to title in ShareData, and boo to isF.

Nothing else in this method changes. The empty check, the two exact equals comparisons, and the fall-through for other values stay as they are. Java callers pass arguments by position, so a parameter name change should not break them. An existing test, or a quick new one, should confirm that "1" and "0" toggle the collection and that null, "" and "2" leave it unchanged.